The code compares query and view types against bare integers such as 1, 2 and 3. This makes intent hard to read and easy to get wrong. In MxToolController, the event-type check should be expressed through the shared, named view-type values used across the query code. Behaviour must not change.

In MxToolController, the row loop decides whether to drop repeated device keys by checking whether query.getQueryTypeInt() equals the literal 2. The comment nearby explains that only this type dedupes. A reader has to know that 2 means the event view. The same numbers are scattered through the query controller, the group and Query classes and FilterBuilder. If one of them drifts, nothing catches it.

I'll compare against the named event constant on FilterApi and import it. I could add a local constant, but that would just copy the mapping again. The value must stay 2 so the comparison behaves as before, and that needs a check against FilterApi's definition. The other modules are being converted the same way. A test should confirm that an event-type query still skips duplicate device keys and that other types keep every row.